The account view model's field names don't match what the fields hold. `pageIndex` actually holds a navigation destination id for after login. `accountStatus` holds pickup locations, and `pendingResult` carries the login outcome. This misleads anyone reading the login flow. Rename them to describe their real contents, with no change in behavior.

`AccountViewModel` exposes three public members whose names no longer match what they hold. `LoginFragment` assigns `safeArgs.returnDestinationId` into `pageIndex`. `navigateToReturnDestination` later passes it to `AppDeepLink.fromDestinationId`, so it is a destination id, not an index. The fragment's `fetchPickupLocations` reads and fills `accountStatus` as the pickup-location resource. `login` posts into `pendingResult`, either an error when no location is selected or the login outcome. I'm renaming these to `returnDestinationId`, `pickupLocations` and `loginResult`. I'm only renaming them, not wrapping them in accessors, because the fields are public and the fragment uses them directly.

The class doc comment names `pageIndex` and needs updating too. The same goes for the fragment's comments that mention `pageIndex`. Every use in `LoginFragment` must switch over, both the observers and the direct reads. Other callers of these fields probably exist and still need a look. Nothing about construction or initial values changes. A build check plus the existing login navigation and location-loading paths should confirm it.